The local variable holding the looked-up simple value in the getter and setter of TextDocumentImpl is named `target_simple`. That snake_case name clashes with Java naming conventions and reads awkwardly. Sibling document implementations are getting the same cleanup, so the name should be made consistent across them. Behaviour must stay exactly as it is.

In `getText` and `setText`, each under `synchronized (monitor())` and after `check_orphaned()`, the code looks up the first TEXT_QNAME element with `find_element_user(TEXT_QNAME, 0)` and casts the result to SimpleValue. It keeps that result in a local named `target_simple`. The getter returns null when nothing is found. Otherwise it returns `getStringValue()`. The setter adds the element with `add_element_user` if it is missing and then calls `setStringValue`. The only problem is the name. An underscore-separated local is out of step with ordinary Java camelCase style. A name like `targetSimple` would fix the case but keeps a redundant suffix, since the declared type already says SimpleValue. So I am renaming it to the plain `target`.

This is a rename of a method-local variable only. Nothing outside the two methods can observe it. The null-versus-empty distinction, the lookup-then-add behaviour and the locking all stay as they are. The same rename has to be applied in the sibling Impl classes, such as TextValueDocumentImpl, ThresholdExceededDocumentImpl and the others, so they stay uniform. No new test is needed. The existing get/set round-trip and the null-on-absent behaviour should simply keep passing.